Response bodies from services get garbled when they contain non-ASCII text and the JVM's default charset is not UTF-8. Both raw string responses and JSON-parsed responses should always decode the bytes as UTF-8, so results do not depend on how the JVM was launched.

In ServiceExecutor, the typed response helpers turn the raw byte array into text with new String(bytes). There are three such spots: the branch where clazz is exactly String.class, the JSON.fromJson path for other classes, and the response(Type) overload. The one-argument String constructor uses the platform default charset. On a JVM started with something like windows-1252, multi-byte UTF-8 sequences decode into mojibake. That breaks non-ASCII characters in plain string results, and it corrupts the string values that Gson-style parsing gets from JSON.

I'm passing StandardCharsets.UTF_8 explicitly at all three decode points and importing it. That means no checked UnsupportedEncodingException, which the String-name overload would throw. The byte[] branch returns the bytes untouched and stays as it is. A test should feed a UTF-8 body holding accented or CJK characters through both the String and the JSON paths under a non-UTF-8 default, and assert the round trip matches exactly.